The current orders list shows each order's raw internal state string next to its route. That text is not what users see on the order's own screen, such as "Looking for a car". Each row should show the same state title that the order's screen shows, so the two read the same.

Right now setOrdersAdapterContent builds each row from the departure and arrival titles joined by an arrow, plus order.getState(). That value is the order's internal state code, not human text. The order's screen titles the same order differently, for example "Looking for a car" or "A car is on its way". The list should use order.getStatusTitle() so the row reads as the order's screen does. I'd rather reuse that one source than map state codes to strings inside this view, which would fork the wording. I'll probably need to check that getStatusTitle exists on Order, or add it, and that it matches what the order screen uses. I'll also update the method's doc comment.

The test should open each order from its row and assert that the screen's title equals the row's state text. After one order is cancelled, the list should drop to one row whose state starts with "A car is on its way", and the main screen's count should read "1". The cleanup step has to skip the order the test already cancelled.